When a clip screen (MediaActivity) is recreated, for example on rotation, playback jumps back to the position it was opened with rather than where the user left it. If the user seeks to the start and then rotates, the position and the time readout snap back to the launch position. A recreated clip screen should keep its own current position and show the matching time.

In MediaActivity's setup, `position` is always assigned from the intent: `intent.getLongExtra(EXTRA_POSITION, mediaInfo.mCropL)`. The intent survives recreation, so after a configuration change this assignment runs again and overwrites whatever position was carried across. That position is probably held by the view model or restored from saved state. The result is that a user who seeks away, say to 0 with the seek_start button, ends up back at the launch position after a rotate.

The simplest fix is to read the intent extra only on first creation, when `savedInstanceState == null`. I could instead strip EXTRA_POSITION from the intent once it has been used, but that still leaves the mCropL default overwriting the position, so the guard is cleaner. On recreation I am counting on the retained position being what the view model reports. I still need to check how `position` is backed. For the test, in ClipScreensTest I'll build the activity with an ActivityController at 400L and wait for canPlay. Then I'll click seek_start, wait for position 0, and call recreate(). After that I'll assert that the view model position is 0 and that the time TextView shows `TimeFormatter.format(0L)`.